The dialog factory has grown several names that do the same job. Depending on who wrote the caller, building a dialog from a class, an argument bundle and a listener is done through `createCustomDialog`, `newDialog` or a view-specific variant. Message dialogs have the same problem, and the type-default helper has an unclear name. This makes call sites hard to read and easy to get wrong.

The factory should offer one consistent set of creation entry points, and every screen should use it. The map search details screen's four search pickers must keep opening exactly as they do today.

In the map search details fragment, the click handler opens four pickers through `DialogFactory.createCustomDialog`. Each call passes the dialog class, a bundle built by `PickerSearchDialog.createArguments`, and a result listener. The four pickers are `RangeFilterDialog` for all players, `SearchFilterPickerDialog` for abandoned empires, `LevelDistancePickerDialog` for independent cities, and `ColonyPickerDialog` for nomad camps. The first three get a dismiss listener attached, and then each dialog is shown under its own tag. Other screens reach the same kind of dialog through `newDialog`, `createViewDialog`, `createTextDialog` and `createInfoDialog`. These are scattered names for what is really two operations: build a dialog from a class, or build a message dialog.

I am collapsing the class-based builders into a single overloaded `createDialog`. The message variants go into `createMessageDialog`, and `setDialogType` becomes `applyTypeDefaults` so the name says what it does to the bundle. For this fragment, the only work is swapping `createCustomDialog` for `createDialog` at all four call sites. Every argument stays the same: title string, option values, `secondOptions`, and listener. The dismiss listeners and fragment-manager tags also stay as they are. I am deliberately not touching how `firstOptions` is copied or indexed. That is a separate concern, and mixing it into a rename would make the change harder to review.

I chose overloading one name over keeping `createCustomDialog` as a thin alias. An alias would leave the two-names problem in place, and the point is that readers see one verb. The overloads differ clearly by parameter list. The picker form takes a class, a `Bundle` and a `ButtonListener`. The view form, used in the global map fragment, takes a class, an entity, a controller, arguments and a host. Because of that, overload resolution should not become ambiguous. I still need to confirm that the class-plus-bundle overload is generic over the dialog type. If it is not, the assignments to `MessageDialog` here would lose their typing or need casts.

Every remaining caller of the old names has to move over in the same step, or the build breaks once the old methods are gone. That covers the login screen, the build screen and the global map fragment, plus whatever else still references `createCustomDialog` or `newDialog`. I need to search the project for each removed name rather than assume the list is complete.

A test should check that each of the four clicks still produces a dialog of the expected class with the expected argument bundle and listener. It should also check that the dialog is shown under the same tag: "search_all_players", "search_abandoned", "search_indipendent", "search_nomad_camps". Where one was attached before, the dismiss listener should still be present. A factory-level test should check that `createDialog` attaches the listener and sets the arguments the way the old method did.